The static helper in the chat window activity that chat message adapters call is named sendProfilePicToAdapter, but it sends nothing. It looks up a value by auth id. In a one-to-one ("121") window it returns the matching user's profile picture, and in other windows it returns the participant's primary entity role text. The name hides both the lookup and the dual return, and its parameter is spelled inconsistently. It should be renamed so callers can tell what they get back, with behaviour unchanged.

Right now sendProfilePicToAdapter(String authid) branches on chatWindow.getWindowType(). For "121" windows it walks chatWindow.getUserAuthIds(), compares each entry with the id, and returns the userProfilePics entry at the same index. Otherwise, if getCurrentUsersUIDs() isn't null, it finds the entry whose getUserProfileAuthId() matches and returns getPrimaryEntityRoleText(). So the result is either a picture reference or a role label, and the current name only suggests the first. I'll call it profilePicOrRoleFor(String authId) so that both meanings show at every call site. Splitting it into two methods would also be reasonable, but that would change how callers pick a branch, and this is a pure readability pass. The other renames going in alongside it, such as strid to liveSessionCode and coun to countryCode, are the same kind of cleanup.

The logic stays as it is, including the parallel-index assumption between userAuthIds and userProfilePics and the "loadMessages:" log text. The method is public static, so every caller has to be updated to the new name. The adapters probably call it when binding message rows, and I'll grep the project for them. A check should confirm that the build compiles and that both window types still resolve the same picture or role for a known auth id.